Several activities that handle picture-selector results compare the request code against a bare 188 in onActivityResult. The check should use the picture selector library's named request-code constant instead, so the intent is readable and stays in step with whatever code the library uses when it launches.

In MyShopTelActivity, onActivityResult switches on requestCode. One branch is the literal case 188. When resultCode is RESULT_OK, it reads the chosen media with PictureSelector.obtainMultipleResult. The 188 is a magic number that only works because it matches the code the picture selector is started with. The launch side probably goes through PictureSelectorConfig and the library, which I still need to check. If that code ever changes, this branch quietly stops matching. The library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and switch on that. Since it is a compile-time constant, it works as a case label.

Other activities have the same pattern: AddSampleActivity, AddFreeCustomizedActivity, and the B*ProductionDetails activities. AddSampleActivity also compares resultCode to -1, which I'll change to RESULT_OK. Behaviour should be identical as long as CHOOSE_REQUEST equals 188. A quick check that the selection callback still refreshes the adapter is enough.